Activities across the app show and hide the shared loading dialog by sending the base handler bare numbers: 0 to show it and 1 to close it. Nothing at the call sites says which number does what, so readers must look up the handler or trust a comment, and a slip between 0 and 1 would leave the dialog stuck or never shown. Every show and close request should instead read by intent, with one shared meaning that every activity uses, and the dialog should behave exactly as it does today.

Today every network call in this activity follows the same pattern. getTeamInfo, updateTeam and the image upload each call ac_mHandler.sendEmptyMessage(0) before the request starts. Then each callback path calls sendEmptyMessage(1): the success callback, the non-success branch inside it, and onGetDataFailed. The comment above getTeamInfo spells out that pairing: 0 goes before the request and 1 matches it on every path. The numbers mean something only because the handler, probably in BaseActivity, reads 0 as "show the progress dialog" and 1 as "dismiss it". The comment is the only thing that says so at the call site.

The problem is readability and the risk of mistakes, not a behaviour fault. The same bare literals appear in many activities. Some are WebView clients that send 0 in onPageStarted and 1 in onPageFinished. Others are plain request methods, such as the course list, the travel requirement form, logout and voting, and a JavaScript bridge method. A wrong digit in any of them compiles cleanly and only shows up as a spinner that never goes away or never appears. I want each call to say what it asks for.

I'll give the two message codes names, SHOW_DIALOG and CLOSE_DIALOG, and have every caller use them. They have to sit where all these subclasses can reach them without a qualifier, so the natural home is the base activity that owns ac_mHandler. I still need to check how that handler dispatches. The constants must keep the values 0 and 1, or the handler's own comparisons must switch to the same names in the same step, so nothing falls through. A separate helper method such as showDialog() or closeDialog() would read even better. But it would change the call shape in every file and bring in questions about threading, because some of these sends happen in network callbacks and a JS bridge thread. Keeping sendEmptyMessage with named codes changes only the argument, so the threading stays the same.

Behaviour should not change at all, and that covers the odd spots too. In each of the three methods here, the non-success branch already sent 1 at the top of onGetDataSucceed and sends it again before the toast. The logout success path in another activity also sends close twice. Those repeated sends become repeated CLOSE_DIALOG sends. Whether the handler copes with dismissing an already closed dialog is a separate question, and this rename does not touch it. The comment about messages 0 and 1 stays true as long as the values stay the same.

The change goes beyond this file. Every activity that sends these codes needs the same swap: the WebView screens, the list screens, the settings logout, the award vote and the rest. I'll search the project for sendEmptyMessage(0) and sendEmptyMessage(1) on ac_mHandler so I don't leave a mix of styles. I also need to check that no subclass reuses 0 or 1 on that handler for some other meaning, because renaming those would be wrong.

A test should pin down that the named codes still map to the dialog actions. Sending SHOW_DIALOG through the base handler should show the progress dialog, and sending CLOSE_DIALOG should dismiss it. A simple assertion that the constants equal the values the handler switches on would catch anyone renumbering them later. Beyond that, the app should build with no remaining numeric sends to ac_mHandler for these two purposes.